Inserting rows or columns in the rule editor misbehaves in three ways. Rows filled with a background style appear to share one cell, so editing one inserted row changes the others too. An empty source row can cause an index error. A neighbouring cell with no colour skips the row's first-entry colour when choosing the right-hand fill colour. Each inserted row should be independent, and the colour choice should follow the documented order.

When `cnt` rows are inserted, the loop passes the same `fill` array to `ruleEditor.setRow` for every position. When `fill` holds a cell made from `backgpStyle`, all those rows probably point at one `CellEntry`, so a change to one shows up in all of them. I build a fresh array with a new `CellFactory.createCell(backgpStyle)` after each row, and only when `backgpStyle` is set. I leave the null case alone because I can't tell what a fresh fill would be there. A test should insert several rows, edit one, and check that the others stay unchanged.

The fallback for `srcBG` reads `src[0]` with only a null check, so an empty array throws. A `src.length > 0` guard fixes that. For the right-hand colour, the comment lists the order as the cell after the block, then the row's first entry, then the header cell, then the default. The current code uses `startBG` only when `temp` is null. A non-null `temp` with colour -1 therefore goes straight to `shiftBG`. I set `tempBG` to -1 when `temp` is null and then fall through to `startBG`, so the order matches the comment. A test should cover an uncoloured neighbour next to a coloured first entry.